In the sing-practice screen, the lyric decryption started by `startDecrypt` keeps running after the fragment's view is destroyed, and it can also be started again while an earlier run is still going. A late result can then touch a view that no longer exists, or an older result can overwrite a newer one. The background work should stop when the view goes away, and a new decryption should replace any one still pending.

Right now `startDecrypt` builds a `Single.create<Lyric>` that fills an md5 map with the record id and song id, decrypts the lyric, and subscribes. The returned subscription is never stored, so nothing can cancel it. If the user leaves the screen, or the fragment rebuilds its view, the callback probably still runs against `mViewBinding` or the lyric view and can crash or leak the fragment. If `startDecrypt` is called twice, both streams deliver, and the slower one wins.

I'll keep the `Disposable` in a field. At the start of `startDecrypt` I dispose any earlier one, then assign the new subscription, so only the latest decryption can deliver. In `onDestroyView` I dispose it and null it out before calling `super`, which ties the work to the view's lifetime rather than the fragment's; callbacks touch views, so the view is the lifetime that matters. A composite disposable would also work, but with one stream a single field is simpler. Disposing a completed or null disposable does nothing, so repeat calls are fine. A test should check that destroying the view before the Single emits means no view is touched, and that a second `startDecrypt` suppresses the first result.